The loop in HongBaoGroupPresenter that converts each red-packet group's time into seconds relative to the device clock is harder to read than it needs to be. It uses a one-letter variable and a throwaway builder. Tidy it without changing behaviour.

Right now, after parsing the GroupList reply, the loop walks reply.groupsList using a variable called h. For each element it makes a builder, sets time to h.time minus the current epoch seconds, keeps that builder in a local named build, and then adds build.build() to groups. The only problem is readability. The name h says nothing, and the intermediate builder exists only to be built on the next line.

I'm renaming the loop variable to group and collapsing the toBuilder, setTime and build calls into one expression passed straight to groups.add. I'm keeping the explanatory comment and the Chinese note about recalculating the time. The arithmetic, the single capture of now before the loop, the handler.send(GetGroupList, groups) call and the exception handling all stay as they are, so nothing else needs to change. A quick check that the resulting times still equal the server time minus now, including negative values for past times, is enough.